The AdManager fields are misleadingly named. HomeFragment holds one as `permissionHelper` and HomeActivity holds one as `notificationHelper`, so anyone reading the ad code is pointed toward permissions or notifications. Both should read as what they are, the ad manager, so the ad flow is easier to follow and maintain.

Both fields have type AdManager and are used only for ads. HomeFragment's `permissionHelper` loads and shows the interstitial and holds the close-listener callback. HomeActivity's `notificationHelper` is created in onCreate next to the notification-permission request, which probably explains the name, and ActivityDataObserver uses it to configure networks and show the banner. The names hide what the objects do. I'm renaming both to `adManager` and keeping the type, construction and call order as they are. A thin wrapper or an alias field would keep the wrong names alive, and the fields are public, so a straight rename is cleaner.

Since the fields are public, every caller has to move in the same step. That means NewsClickListener, ActivityDataObserver, and the AdsTest paths that call `loadInterstitial()` or swap in a fresh AdManager on the fragment. Other references still need a search, perhaps in reflection or layout code. No behaviour changes, so the existing ad tests should pass unchanged apart from the renamed field.